The web content screen can't tell whether its page is still loading, and asking to go back to the page a tab was opened with has no effect on the web view. The screen should show when the page is loading, and the "show initial page" request should take the web view back to its first page.

Right now WebViewViewModel emits on showInitialPageRequests, but nothing on the web view side collects it. So asking to return to the initial page never reaches the WebView. The WebContent interface also has no loading state, even though the view model already tracks isLoading.

The attach function already gets a WebViewPage, so the simplest route is to widen that interface with a scope and the showInitialPageRequests flow. The attach function can then collect the flow and jump back by the current history index. That keeps WebView calls out of the view model. WebContent gains pageLoading, and the view model meets it by exposing isLoading. It also marks its existing showInitialPageRequests as an override.

I still need to check where the view model's scope comes from, so the collection is cancelled together with the page. I also need to check that a reattach doesn't start a second collector. A test should confirm that an emission lands the web view back on its first history entry, with no movement when it is already there, and that pageLoading follows isLoading.